The group engine needs a record buffer that sits on top of the records of a source cursor, so that grouping does not have to copy every source column into a second buffer. A buffered row should store only where it came from in the source and the values of the columns that belong to it alone, such as a group number. Columns the source also has should be read back from the source row. This keeps memory down when grouping large result sets. The test class for the buffers does not cover this kind of buffer yet, and it should.

The referencing buffer matches columns by name against the source cursor's record model. A matched column is marked as referenced and is not stored. Every other column is stored in the row array after the source position, which sits in slot 1. For the fake record I expect the stored position to be -1, though I still need to check how `setFakeRecord(null)` and the write path produce that. The cursor counts positions from 1 and maps each one to stored row position - 1. The tricky parts are how a record reads its cells, taking shared columns from the source row and its own columns from storage, and how writing back behaves. An update should write only the own columns. The fake record has no source row, so its shared cells must come out NULL rather than failing.

The test I want builds the buffer over `orders()` with a `groupNo` integer that only this buffer has, plus two columns the source shares. It adds source positions 3 and 1 out of order, then the fake record, and finishes. Reading back should give 30 for the group number, and the amount should be 7.25, which comes from source row 3. The second record should show "Ann" from the source. Then I set the group number to 99, call `update(0)`, and refresh positions 1 and 2. Position 1 should still read 30 and position 2 should read 99, so the write lands in the right stored row only. The last record, the fake one, must have a NULL shared cell.